The phone-change flow's presenter reports its three steps (request a code, check it, change the number) on callbacks named onFirstOutcome, onSecondOutcome and onThirdOutcome. The view has to remember which number means which request. The same generic naming appears in the password-reset and password-recovery flows. Each callback should be named for the step it reports, so views and presenters read correctly and are hard to miswire.

PhoneModifyPresenter runs three calls on ApiService: getSecurityCode, checkSecurityCode and resetTel. Each call's onSuccess forwards the raw BaseResultBean to a numbered hook on OperationApi.OperationCallback. The mapping from step to number lives only in comments and in ChangePhoneActivity's understanding of the order. That activity chains the flow itself: its second-outcome handler builds a PhoneModifyRequest and goes on to step three. A misordered hook would compile fine and quietly run the wrong branch. The presenter still doesn't enforce the order of the steps, and I leave that alone. This is a naming change only.

I rename the hooks on the interface to onVerifyCodeObtained, onVerifyCodeValidated and onPhoneModified, and update the presenter's calls and Javadoc to match. I'm not merging the three callback interfaces into one shared type. Their third steps differ (phone modified, password reset, password found), so ProcedureApi and ActionApi get the same treatment with step-specific third names. VerifyPresenter, AccountVerifyPresenter and ChangePhoneActivity have to switch over at the same time or the build breaks. Any other implementers of these callbacks probably need a look too. A test should stub each ApiService call and check that each presenter method calls exactly its matching view hook.